The range-span class no longer builds against the project's renamed shared helpers. Sorting a copied list, state assertions, char-in-string lookup, the numeric in-range test and long comparison now go by different names, and other classes such as the externals and status-cache code are being moved to the same names. This class should compile again and behave exactly as before: parsing, overlap rejection, delimiter checks, sorting and merging of revision ranges must all stay the same. It matters because the module cannot build until every caller matches.

This class sorts revision ranges with a comparator and merges adjacent ones into text. It parses input into ranges to add and ranges to remove, and asserts that non-empty, error-free input yields at least one of either. It rejects a leading delimiter or two non-whitespace delimiters from ";, |/" in a row, and throws NumberFormatException when the next range starts inside the previous one. All of this goes through shared helpers whose names are changing: sortedCopy, checkState, containsChar, isBetween and compareLongs. The externals and status-cache code are moving to sorted, check, isInRange, compare and the like, so I switch each call here to the matching name and change nothing else.

Renaming is the whole fix. Adding local wrappers or keeping the old names as aliases would leave two spellings of the same helper in the project. What I still need to confirm is that each new name means exactly what the old one did. isInRange must take its arguments in the same order, (startp, startn, endp), and must treat the bounds the same way, inclusive or exclusive, as isBetween did. Otherwise the overlap check shifts at the edges. contains must have an overload that takes a char, not only a substring. compare must pick a long overload for the cast arguments, and the Comparable overload used in the status cache must not get in the way. check should throw the same exception type as checkState did.

Tests should pin the behaviour at the boundaries. A range that starts exactly at the previous range's end must get the same result as before. A doubled delimiter and a leading delimiter must still be rejected. Input out of order must still come out sorted and merged to the same string.